In MapActivity, the method that fetches data for the map is named as if it loads a store's usable coupons. It is actually used for the order's location detail, both once at startup and on the GPS polling timer. The misleading name makes the screen hard to follow and maintain. Its name should describe what it really loads.

In MapActivity, onCreate grabs aMap and then calls getStoreAbleCoupon once. upGps starts a daemon Timer whose task calls the same method right away and then every 20000 ms, on the timer thread. So this method drives the map's refresh loop. Its name points at coupons, but its role here is loading the order's location detail, and the comment in upGps repeats the wrong name. I'm renaming it to getOrderLocalDetail and updating both call sites and the comment.

I'm keeping this a pure rename and leaving behaviour alone. The HttpRxObserver tag string "getStoreAbleCoupon" stays as it is for now. It may be tied to request cancellation or logging, so it needs a look before I touch it. I also need to check for other callers of the public method elsewhere in the project. A test only needs to confirm that the initial fetch and the timer-driven fetches still happen.